Scenario code in the assessment package casts library objects down to their concrete JAXB types, such as EnergySystemAndFuelLibrary and BuildingPhysicsLibrary, before using them. These casts are noisy, can fail at runtime, and should no longer be needed now that the library wrappers are typed. Remove them and keep behaviour unchanged.

Right now the SystemXmlScenario constructor takes an EnergySystemAndFuels library and casts library.getLibrary() to EnergySystemAndFuelLibrary before walking getEnergySystem(). For every EndUseType it records an entry, starting at 0.0 for the pairs the system provides and null for the others. The only reason for the cast is that getLibrary() apparently returns something too general. The GUI scenarios, GUI libraries and physics classes do the same kind of cast, and getLibraryName even carries a comment warning that the cast fails if the wrong type is held.

Once the wrapper returns the concrete type, presumably through generics in further files, I can call getEnergySystem() directly and drop the unused import. I should check that the getLibrary() signature really does yield EnergySystemAndFuelLibrary, because otherwise this will not compile. The iteration and the key filling logic stay as they are. I think a compile check is enough here. A simple test that builds a scenario from a small library and checks that every system has a key for every end use would confirm nothing changed.